In the calendar viewer, the usable screen height comes out too large when it is computed before the screen has been laid out for the first time. At that point the action bar's height is still zero, so layouts sized from it overflow. The height should always leave out the action bar.

Right now the method subtracts getSupportActionBar().getHeight() from the display height. That value is a measured view height, and before the first layout pass it is 0. So a call made early, probably during activity setup, returns the full display height, and whatever is sized from it ends up as tall as the action bar too tall. Waiting for a layout callback would mean changing every caller. A simpler fix is to fall back to the theme's declared actionBarSize when the measured height is 0. I resolve androidx.appcompat.R.attr.actionBarSize and convert it with TypedValue.complexToDimensionPixelSize using the display metrics.

When the bar already has a real height, I keep using it so the result does not change. If the attribute can't be resolved, barHeight stays 0, which is what the method does today. A test should check both paths: before layout the result is the display height minus the theme size, and after layout it is the display height minus the measured bar height.